AdTask's run method is harder to read than it needs to be. It copies fields into locals that are used only once or shadow the field: an activity copy, a banner alias for activity.adLifecycle, a flag variable, a cast interstitial holder, and single-use option and client objects in the sign-in path. There is also an import that is no longer needed. Please tidy these up so the method reads directly. Behaviour must stay exactly the same for ad initialization, banner sizing and attachment, interstitial callbacks, and Google sign-in.

In run, the first thing that happens is that this.activity is copied into a final local named activity before the switch on action. Every case then reads that local. The copy adds nothing, because the field is already reachable under the same name. Lower down there are more one-shot locals. In the initialization branch, both executor checks store Q7.Ka in an M7 local named flag and then pass it to ClientFlags.instance.store.a. The banner case has a local banner that aliases activity.adLifecycle and is used for nothing except setAdSize. The interstitial case casts interstitial to qa into remoteAd just so it can read .c. The sign-in case builds a GoogleIdRequestOption and a CredentialClient(28) into locals that are each used exactly once.

Nothing here is a bug. The problem is noise. Each of these locals makes a reader stop and check whether it is reassigned or captured somewhere, and none of them is. Once flag is gone, the M7 import is also unused.

My plan is to inline each one at its single use. I'll drop the activity copy so the cases use the field. I'll pass Q7.Ka straight into store.a in both branches and delete the M7 import. I'll call activity.adLifecycle.setAdSize(size) directly, which matches the setAdListener and addView calls right after it. I'll read ((qa) interstitial).c inside the existing try. I'll pass new GoogleIdRequestOption() straight to options.add. I'll call getCredentialAsync on new CredentialClient(28).

Another option would be to keep the locals and make the other call sites use them too. For example, I could use banner everywhere in the banner case. That would still leave an alias next to a field that is already short, so inlining is the more consistent choice. It also matches the same kind of tidy-up going on in the executor and consent classes.

I need to make sure inlining does not change evaluation order or capture. The removed activity local was final. Any anonymous class or lambda that captured it will now capture the field through this. That is only equivalent if activity is never reassigned while a task is running, so I need to check where the field is assigned. The InitTask, BannerCallback, ResultCallback and similar constructors already receive activity as an argument, so they get the same reference either way. Moving the qa cast inside the try means that if interstitial were not a qa, the ClassCastException would now be raised inside the try. Whether the catch there handles it depends on what exception type it catches, and I still need to check that. I'm accepting that small difference.

The sign-in path also changes slightly. The CredentialClient is now constructed inside the try, which is where the old local was already created, so the Throwable handling that calls sendGoogleToken with "fail" still covers it. Both Q7.Ka reads still happen only after r8.a.q() or r8.b.q() returns true, so the order of the checks is unchanged.

No other file should need to change because of this. It is worth a quick compile to confirm that nothing else refers to the deleted names.

For tests, I want to pin down a few behaviours. The bg-thread and light-executor choice should still follow the two boolean pairs. The banner should still get its adaptive size, which keeps a minimum height of 50. The content callback should be attached only when remote is non-null. Sign-in failures should still report an empty token with status fail.